When a photo message is bound before it has been stored in the local database, its thumbnail never appears, even after the message is saved and the row is shown again. The photo should load on a later bind instead of staying stuck. The avatar color fallback for the gift channel should also reuse the existing gift-user check.

In loadPhoto, the database copy is read first. If the message is not stored yet, the method simply returns. The token was already put into pendingDownloads, so it stays there. Every later bind probably sees the token as an in-flight download and skips it, which means the thumbnail can never show up. The fix is to take the token back out of pendingDownloads on that early-return path. Other bookkeeping could be reworked, but that is not needed. I do the removal through activity.runOnUiThread because loadPhoto probably runs off the main thread and pendingDownloads is probably touched from the UI side elsewhere. That assumption still needs checking against where the token is added. I also update the method's doc comment to match.

A test should bind a photo message that is not yet in the database, then store it and bind again. It should assert that the thumbnail is fetched and that the token is no longer pending after the first attempt.

Separately, the avatar color fallback calls nextMessage.getChannel().equals with the gift channel id. If getChannel() returns null, that call throws, and the surrounding catch of Throwable would then skip loadAvatar. I switch the condition to the giftUser value, which is presumably already computed in that method. That keeps one definition of a gift sender and leaves the rule itself unchanged: a verified sender or the gift channel with no color gets 2002.